The group membership dialog is written against helper types and members whose names are unclear: a single-letter fragment-manager type, a `p()` call for the argument bundle, and custom long-list classes. The rest of the group code is moving to the standard Android support fragment API and Trove's long collections, with group ids held as a `TLongList`. The dialog no longer fits with that. It should use the same standard types so it builds with the updated group code. Adding and removing group memberships when OK is pressed must behave exactly as it does today.

Today `createGroupMembershipDialog` takes a parameter of type `l` as its fragment manager. It builds the checkbox items and stores "origchecked" and "sortKeys" in the bundle it gets back from `result.p()`. In `notifyResult`, only `DialogInterface.BUTTON_POSITIVE` does any work. It reads the checked state from `getCheckedItems()` and the original checks, the sort keys and "cid" from `p()`, and puts the cid into a `GroupIdList`. It reloads the groups through `GroupCache.cancel().reload()` and maps each group key to its `g.ids` in a `HashMap<String, GroupRecord>`. Then it walks the items: a group that is newly checked has its ids added to `addTo`, and a group that was checked but is now unchecked has its ids added to `removeFrom`. A key that no longer exists after the reload gives null and is skipped.

The need comes from the shared types around this dialog. `GroupEntry.ids` is being declared as `gnu.trove.list.TLongList`. `GroupEntry`'s static helpers now take `TLongCollection`. `RenameGroupDialog` and `VoipCallDialog` are switching to `android.support.v4.app.FragmentManager`. Once that happens, putting `g.ids` into a map of `GroupRecord` no longer lines up, and the `l` parameter no longer matches what callers pass in. Fixing only the map would leave the dialog half on the old names. So I move the whole file at once: `FragmentManager` for the factory parameter, `getArguments()` in place of `p()`, `TLongArrayList` for the lists I build locally (`contacts`, `addTo`, `removeFrom`), and `TLongList` for the map values and the `gr` locals.

I could make the map values concrete `TLongArrayList`, but that would force a cast or a copy of `g.ids`, because the field is declared as the interface. Keeping the map typed as `TLongList` matches the field exactly, and `TLongArrayList.addAll` accepts any Trove long collection, so `addTo.addAll(gr)` still takes every id in the group. I also considered converting the ids to plain `long[]` at the edges. That would mean extra copying and would not match the other dialogs, which are taking the Trove types directly.

The edge cases stay as they are. A key that disappears between opening the dialog and pressing OK still maps to null and is skipped. Any button other than positive still does nothing here. `getArguments()` should return the same bundle that `setItemArgs` filled, so "origchecked", "sortKeys" and "cid" should still be found; I want to confirm that `MultiChoiceDialogFragment` really inherits `getArguments()` from the support `Fragment`. I also need to check which parameter types `Contact.setSendToVoicemail` and the membership add/remove helpers accept, since they now receive `TLongArrayList` instances. Every caller of `createGroupMembershipDialog` has to pass a support `FragmentManager`. The comments that mention `GroupRecord` should say `TLongList`.

A test should pin down the OK path. Checking a group that was not checked before puts exactly that group's ids into the add set. Unchecking a group that was checked before puts its ids into the remove set. A group whose key vanished after the reload is ignored without error. Cancelling changes nothing. The test should also open the dialog and confirm that the bundle still carries the original checks, the sort keys and the contact id in item order, so that a saved and restored dialog still lines up.